The station activity classes, this one and its sibling activities that extend StationActivity, expose four static helper methods with unclear numbered names such as access$2700 and access$4100. Nobody can tell what they do without reading their bodies, which slows maintenance. They should have descriptive names that reflect their track-info purpose, applied the same way in every station activity, with no change in behaviour.

Each of these static helpers takes the activity and forwards to an instance method. access$2700 passes an AudioItem and LoadResult to onLoadResult. access$4300 calls cancelTimeout. access$4100 calls setInfoText with the six track-info string fields, which here are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoUrl. access$4500 calls resetInfoDialog. The numbered names say nothing about any of this, so I'll name them by role: onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. Their bodies and signatures stay exactly as they are.

I'll use identical names in every sibling activity, such as MainActivity, ShoutcastradioActivity and the numbered Shoutcastradio_* classes, so the pattern reads the same everywhere even though their field names differ. I could fold the helpers into direct calls instead, but renaming keeps the scope small and leaves the call sites structurally unchanged. Every caller of the old names, probably inner listener or runnable classes in these activities, still needs a look and must be updated or the build breaks. A test should confirm the project compiles, that no reference to the old names remains, and that each helper still calls the same instance method with the same arguments in the same order.